The player card content in the PK screen talks to the composer through its internals. It reads raw fields for the key hash and the inserting flag, and it closes every replace group and layout node with the same boolean end call. That ties the card to composer internals that can change. It also makes it hard to check by eye that each start has a matching end. I want the card, and the similar screens, to use the composer's public accessors and its named end calls. Rendering must not change for a missing player, a blank badge name or a normal player.

Each of the three branches that build the card (composerimpl, composerimpl2 and composerimpl3, which differ mainly in the lambda given to StyledPanel: listItemLambda, headerLambda, footerLambda) does the same work by hand. It reads `compoundKeyHash` straight off the composer and folds it to an int by XORing the high and low halves. It gets locals through `currentLocals()` and tests the `inserting` field to choose between `createNode` and `useNode`. Every close goes through `endGroup(false)` for a replace group or `endGroup(true)` for a node. The comments next to those closes exist only to say which start each boolean call pairs with, for example that the node must close before `renderBadge` and that the last two calls close the second row and then the replace group.

The problem is coupling and readability, not wrong output. Field access and a boolean close depend on how the composer is built inside. A single `endGroup(flag)` also hides whether a node or a group is being closed, so a swapped flag would throw the composer out of balance with nothing visible at the call site. The sibling screens have drifted apart too: one uses `end(false)`, another `currentCompositionLocalMap()`, this file `currentLocals()`. I want every call site to use one vocabulary: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`.

One alternative is a small local helper that wraps the booleans and leaves the field reads as they are. That keeps the internals dependency and adds yet another name. Another is to leave the code alone because the comments already explain it, but comments do not stop a wrong flag. The public accessors are what the composer already offers for this, and the named end calls make each pairing obvious from the call alone. So I am swapping each use one for one and changing nothing else: same group keys, same order of calls, same arguments to the widgets.

The ordering is what I have to keep exact. In each branch the first row's node has to close before `renderBadge`, which sits between the rows inside the replace group. The second row's node closes next, and then the replace group. The empty groups for a null `playerInfo` and for a blank name must still open and close with their own keys. Those keys differ by one or sit close together so the branches keep distinct identities, and that stays as is. The skip path (`skipCurrentGroup`) is untouched. I should confirm that `getCompositeKeyHashCode()` returns the same long that the field held. It probably does, but the XOR fold and the value stored on the node depend on it.

The same swap has to reach the other screens that share this pattern. The event card dispatcher closes its per-type replaceable groups with `end(false)`. The online users list and the app screens read the key hash, locals and inserting flag the same way and close nested nodes with `endGroup(true)`. I also need to search the rest of the project for any remaining `compoundKeyHash`, `.inserting` or boolean end calls, so that no stale spelling is left behind.

A test should compose the card in each of the three cases with a null player, a player with a blank badge name and a player with a non-blank name. It should then recompose while switching between those states, and confirm that no composer imbalance error occurs and the node tree matches what it was before. It should also pin down that the key hash stored on the row nodes is unchanged, so that saved state and reuse behave the same.